The medication question screen still looks up its yes, no and help views through the app's generic R ids. Other screens now get view ids from a dedicated view-id class. This screen should do the same, so id lookups stay consistent across the codebase.

Today MedicationQuestionActivity imports app.R and calls findViewById with R.id.yes_button, R.id.no_button and R.id.help_text. It attaches a MedicationClickListener to each one, with indexes 0, 1 and 2. The companion screens are moving their lookups to a ViewIds holder. SymptomsActivity and VisitorHomeActivity import it from app.drawables. BenefitsDescriptionDialog, MedicationDetailsActivity and MedicationDescribeClickListener import it from app.ids. This file should follow the app.drawables form that SymptomsActivity uses for the same yes_button and no_button ids.

The job is a plain swap of the import and the three references. The casts to ImageButton and TextView, the listener indexes and the layout applied through LayoutIds all stay as they are. The odd point is the two package paths for ViewIds. I still need to check that app.drawables.ViewIds actually defines help_text as well as yes_button and no_button, or this file won't compile. A build is the main test. Beyond that, a quick check that each of the three buttons still fires its listener with the right index would confirm the ids resolve to the same views.